The chat message model classes have cryptic abbreviated names (BsMsgInfo, ChtContInfo) that are hard to read and search for. The base message and chat-content types should get clear, spelled-out names, and every chat item and adapter that uses them should follow, so the code stays consistent and readable.

ItChatFace overrides bindData with the abstract base message type from the im.info package, currently BsMsgInfo. It passes it to super and reads the face from getChatMessageBean().messageBody.face. That abbreviation, like ChtContInfo for the chat content, is hard to parse, so I am renaming the base class to BaseMsgInfo and the content class to ChatContentInfo. I am doing a real rename rather than adding a subclass or alias, because a half-renamed type would leave two names for one concept. The getter getChatMessageBean and the mChatMessageBean field keep their names for now, which limits how far the change spreads.

Because ChatBaseIt extends SimpleItem of the base message type, every subclass's bindData or handleData signature has to change with it, or the @Override annotations break compilation. That covers TextItem, VoiceIt, ItImage, GiftIt and this face item, plus ImMsgInfo and PhotoPagerAdapter's instanceof check. Other users probably exist and still need a look. Nothing changes at runtime, so a clean build is the check that matters.